The stored language setting is checked against bare numbers (1 for English, 2 for Arabic) all over the app, including the bottom-sheet message's right-to-left choice. Readers must guess what 2 means, and a typo slips through silently. The language ids should be readable names that everywhere shares.

Right now the bar-message sheet in this fragment reads Settings.getInstance(getContext()).getLanguage() and compares it with 2. On 2 it sets View.LAYOUT_DIRECTION_RTL on the inflated bar_message view, and on anything else it sets LAYOUT_DIRECTION_LTR. The only clue to what 2 means is the comment above the line, which says only that language 2 is shown right to left. The same literal shows up in the locale setup in BaseActivity, the date formatting in the adapters, and getNameByLang on Patient and Company, and MainActivity2 checks for 1 as English. I want named ids on Settings, LANG_ARABIC and LANG_ENGLISH, next to the getter that hands out these values, and every caller compares against them. That is a smaller step than moving to an enum, which would touch storage and every signature.

In this file the comparison becomes getLanguage()==Settings.LANG_ARABIC, and nothing else in the file changes. Behaviour stays the same only if LANG_ARABIC is 2 and LANG_ENGLISH is 1, so that is what a test should pin down: language 2 gives an RTL sheet and other values give LTR. The other fragment copies and the files that use the ids need the same swap, and Patient and Company each need an import of Settings.